CommonUtils has several helpers that each do the same job under a different name. Examples are loadAvatar and loadActivityImage for image loading, and textEquals and areEqual for null-tolerant equality. This makes call sites hard to read and keep consistent. Each job should have one clear helper, and every caller should use it without any change in behaviour.

In ThreadAdapter the vote card's like icon and the sub-reply avatar both go through CommonUtils.loadAvatar(context, url, imageView). Other callers reach the same kind of image load through loadActivityImage. The same drift shows up for equality (textEquals, areEqual), JSON parsing (fromJson3) and string conversion (toSafeString). I want one name per job, so every Context-plus-URL-plus-ImageView load becomes CommonUtils.loadImage. Adding a third alias would only grow the confusion. I am keeping the argument order and the empty-string fallback for a null user as they are.

Before dropping loadAvatar, I need to confirm it did not apply avatar-specific treatment, such as a circle crop or a placeholder, that plain loading lacks. If it did, loadImage must keep that treatment or the avatars will look different. I also need to update every caller across the project, including PublishAdapter, ThreadDetailFragment and the upload callback. A check should confirm that avatars still render with the same shape and fallback when the URL is empty.